The 90-day default date range on the exchange (兑换) business screen is built with unclear single-letter utility calls, org.a.a.a.a.b.a and org.a.a.a.a.a.a. These should be readable, standard date helpers, so the prefilled start and end dates are easy to understand and maintain. The behaviour must stay the same as today.

At startup, BusinessDuiHuanActivity takes the current date and shifts it back 90 days with org.a.a.a.a.b.a(now, -90). It formats that date and today's date as "yyyy-MM-dd" with org.a.a.a.a.a.a, then prefills startDateEdit and endDateEdit. The search works from these prefilled values, and each picker opens on its field's current text. From the call shapes, the two helpers probably correspond to Commons Lang DateUtils.addDays and DateFormatUtils.format. I want to call those fully qualified, as the sibling activities (ShongHuo, ChengJiao, Activities) and the 30-day yyyyMMdd ranges in ActActivity and NearbyFragment are being changed, rather than write a private SimpleDateFormat or Calendar helper for this screen alone.

The risks are in the build and the output. commons-lang3 probably needs to be on the classpath. The org.a.a.a.a classes can only be dropped once no caller remains, and that still needs checking. The output format must stay exactly yyyy-MM-dd in the default locale. A test should pin the start field to exactly 90 days before the end field and pin both to that pattern.